When the device has a TelephonyManager but the network country is an empty string, getCountryId returns an empty region and does not fall back to the time-zone region. An empty network country should be treated like a missing one, so callers always get a usable country ID.

Today getCountryId asks telephonyManager.getNetworkCountryIso() and accepts any non-null result, upper-casing it with Locale.ROOT. The fallback to the time-zone region only runs when there is no TelephonyManager or the value is null. TelephonyManager probably returns an empty string rather than null when there is no SIM, the device is in airplane mode, or it is a Wi-Fi-only tablet. In that case an empty region flows out, and that is worse than the time-zone guess.

The smallest fix is to widen the existing null check so an empty string also falls through to the time-zone path. I could instead check the value after upper-casing, but rejecting it early keeps the existing fallback as the one path. I am not trimming whitespace because nothing indicates blank-but-nonempty values occur, though I may add that later. The Javadoc needs the same wording. Tests should mock getNetworkCountryIso returning "", null, and "tr". The first two should produce the time-zone region, and the last should give "TR".